The code that checks for an existing licence purchase on this licence-purchase screen can't be exercised on its own. Its response handling sits inside an inline callback nested in the service-request wrapper, so a test can only reach it through a live billing connection. We want that response handling reachable directly, given the activity and the query parameters, with exactly the same on-screen behaviour. This lets the restore path be covered by tests alongside the new Robolectric tests for this screen.

Right now the owned-purchase query builds `QueryPurchasesParams` for the in-app product type. It then passes `executeServiceRequest` a Runnable whose body calls `billingClient?.queryPurchasesAsync` with a lambda. That lambda either calls `requestRestoreLicense()` or shows an error dialog built from `PurchaseManager.describeBillingResult`, and on a non-OK code it also logs a warning under `TAG`. All of it is anonymous and nested two levels deep. A test can't run that logic without a connected `billingClient`, which is awkward to get under Robolectric.

My plan is to lift the body into a function on the companion object. It takes the `ActivityLicensePurchase` and the params, and uses `with(activity)` so the body reads exactly as before. `billingClient`, `requestRestoreLicense` and `showDialogMessageError` stay instance members. A companion function can still reach them, even if they are private. The call site then becomes a one-line Runnable that hands in `this` and `params`, so `executeServiceRequest` still handles connection setup before the query runs. I'm choosing the companion over a separate helper class because it keeps access to the activity's internals without widening their visibility. The function is a plain companion member, not `@JvmStatic`, so Java tests would reach it through `Companion`.

The behaviour must stay identical. That covers both error branches and the null-safe call on `billingClient`, which still does nothing when the client is null. A test should pin down that a null client leaves the screen untouched. It should also check that with a client present, each outcome of the query still leads to the same dialog or restore request as before.